Coroutine scopes in LanguageDarkModeChangeEffect and its neighbouring UI classes are typed with the opaque alias ed.c0_2. That hides what the value actually is. The scope should be declared as kotlinx.coroutines.CoroutineScope, matching the other classes being updated, so readers can see what the value is.

Both branches of the selector switch in LanguageDarkModeChangeEffect, case 0 and default, cast their first argument to ed.c0_2. The cast value is then passed to ea.o1_2.z with the label "$this$LanguageDarkModeChangeEffect", so it is the receiver scope of the effect. The classes around it, such as ClickEffectAction, DataTableRowsBuilder, RouteSectionContent2 and the RouteScreens pager scope, are moving to kotlinx.coroutines.CoroutineScope. This class should move with them, or its cast no longer lines up with what its callers pass in.

The smallest correct change is to replace the type and cast in both branches and leave the language and dark-mode handling alone. I still need to check that no other part of the project, including other files in this batch, still uses ed.c0_2 in these call paths. Otherwise I get ClassCastExceptions at runtime. A good test is to invoke the effect through both selector values with a real CoroutineScope and check that it returns unit without a cast failure.